Our dialogs and popups still cast every findViewById result to the field's view type, for example (TextView) or (Button). These casts are redundant, clutter view-binding code and trigger lint warnings. Please drop them across the dialogs so binding reads cleanly, without changing behaviour.

In SelectBatchDialog.bindView, each of the five fields is assigned a cast findViewById result: tvTitle, etBatch, lvBatch, btnConfirm and btnCancale. Since the SDK made findViewById generic, returning T extends View, the assignment target lets the compiler infer the type, so the casts add nothing. The same pattern runs through BoxCodeShowDialog, RepeatDialog, ArrivalInventoryDialog and ScanPackagePopup, including its adapter's holder fields. I'm doing all of them together so the codebase stays consistent, and leaving casts elsewhere, such as the getTag() cast in ScanPackagePopup, which still needs its cast.

The risk is the same as before. A wrong view type for an id still fails with a ClassCastException at runtime, just at the assignment now. I'm not renaming odd fields like btnCancale, so nothing beyond these lines changes. No new test is needed. A successful build, plus opening each dialog to confirm it inflates and binds, is enough.